When a forged item's quality is lifted by a critical upgrade, nothing else happens to it. Crafts that crit should also have a configurable chance, cursedForgeCritChance as a percent, of gaining one of the mod's cursed engravings. The curse should follow the same eligibility rules as the curse substitution used for engraving, so that forging carries a matching risk.

The forged item builder applies quality, passing in critUpgrades, then sets potential from the affix bias and returns the stack. Curses currently show up only inside EngraveEventHandler's private applyCurse. That method checks the cursedEnabled switch, then the NO_CURSE tag, then any existing secondary enchantment. It then picks the armor or handheld pool, rolls against cursedSubstituteChance, and writes the result into the event's Changeable fields. I don't want a second copy of those rules in the forge, so I'll pull the checks and the roll out into a public, nullable rollCurse that takes the chance percent as a parameter. applyCurse becomes a thin wrapper that passes cursedSubstituteChance and still forces level 1.

In the builder I roll only when critUpgrades is at least 1, and only after applyQuality. That way the secondary-enchantment check sees the finished stack. A null result leaves the stack untouched; otherwise I enchant at level 1. Ineligible items, such as stacks in neither pool or tagged NO_CURSE, get nothing. ETMiscConfig.Engraving needs the new cursedForgeCritChance field. The test should force the crit chance to 1.0 and cursedForgeCritChance to 100, then assert that the forged item carries a curse, restoring both settings afterwards.